The wallet withdrawal screen's submit handler is named DoEdit, and the intent that opens bank selection is called loginIntent. Both names mislead anyone reading or maintaining the code. The names should describe what actually happens, with behaviour left exactly as it is.

In WalletWithdrawalActivity, the tv_bank click builds an Intent named loginIntent, points it at UserBankActivity and starts it with startActivityForResult at request code 0. Nothing there involves logging in, so the name is probably left over from copied code. The btn_submit click calls DoEdit. Its Javadoc says 提交, and it reads USERID from prefs and checks bank_id, so it is really the withdrawal submission, not an edit. WalletPasswordAddActivity has the same problem, with its submit method also called DoEdit, so I'm renaming that one to DoAdd to keep the naming consistent.

This is a pure rename. The request code, target activity and method body all stay the same. DoEdit is private, so the only caller that needs updating is the one in onClick. Java catches any reference I miss at compile time. No new test is needed beyond confirming that bank selection and submit still behave as before.